When a user names a new lock key (for example an IC card) and saves it while the lock is out of Bluetooth reach and the phone has no network, the save request fails, but the loading spinner stays on screen. It only goes away when its own 30-second time-out runs out, so the app looks frozen after an error it has already handled. The spinner should close as soon as the add request fails, so the user gets control back right away. A regression test should cover this offline failure path.

In AddLockKeyOkActivity, tapping the save button on the name screen shows a loading spinner, a LoadingIosDialogFragment, and sends the add-key request. The onFailed callback treats a failed request like a server 400: it calls deleteLockKey() to remove the key from the lock. Nothing on that path closes the spinner, though. The success path probably does close it somewhere, and the dialog has its own 30-second time-out, which is why the spinner does go away eventually. The fix is to call dismissLoading() at the top of onFailed, before deleteLockKey(). That is the cleanest point because every failure of this request passes through it. Relying on deleteLockKey() to close the spinner would tie two unrelated things together, and that call can itself go nowhere when the lock is disconnected. Shortening the dialog's time-out would only hide the problem.

The test needs a real failure, not a stubbed one. I reach the OK screen through the normal flow from LockKeyActivity via AddLockKeyIcActivity. Then I disconnect the BLE stub and point the lock's API at an address that refuses connections, http://127.0.0.1:1/. Changing HttpConfig.HTTP_API alone is not enough, because the lock API service builds its client once and keeps it. So a helper sets the URL and then, by reflection, calls getInstance() and resetAPIService() on LockAPIServiceIm. I use reflection because that class is not referenced directly from the test.

The test first checks that the spinner fragment is present after the click, by running executePendingTransactions and looking it up by its class-name tag. That proves the spinner actually appeared. It then waits with until() for the fragment to be gone. A finally block points the API back at server.baseUrl(), so a failure here cannot break the tests that run after it.